Opening the calendar edit screen without a "time" extra or without the "items" day list crashes the app. The screen already tries to close itself in that case, but it keeps running setup on missing data. It should simply close cleanly instead of crashing.

In readIntentData, when time is -1 or the "items" extra is null, the code calls finish() and then keeps going. finish() only marks the activity for closing and does not stop the method. So with days null, the next step, which copies the list into originalDays using days.size(), throws a NullPointerException. Even if readIntentData returned early, onCreate would still call setupViews() and fire the trackEvent on a screen with no data.

The fix has two parts. I return right after each finish() in readIntentData. In onCreate, after readIntentData, I check isFinishing() and return before setupViews. I could make readIntentData return a boolean instead, but isFinishing() already carries that state. It also covers any other finish path added later. A Robolectric test should start the activity with only "time" set, no "items", and assert that setup does not crash and the activity is finishing.